When I tap an image in a work item's image grid, the full-screen preview always opens on the first image, whatever image I tapped. The preview should open on the image I actually tapped, so I don't have to swipe through the earlier ones to reach it.

In OtherImgPerAdapter, the listener on imgsAdapter receives three values: i, the tapped view, and pos. When i equals -11, it builds an ImagePreview with setIndex(0), so the starting position is hard-coded. The callback already passes pos, and the tapped image's position is the natural thing to start from. The fix is to pass pos to setIndex instead of 0 and update the comment above it, which currently says the preview always starts at the first image. The -11 gate and the other preview settings stay as they are.

What I still need to check is that pos is a zero-based index into the same image list the preview is given, because the setIndex comment says indexing starts at 0. I should look at how ImgsMyAdapter computes pos before it calls the listener. A test should tap the second or last image and confirm the preview opens on that image, and tap the first image and confirm it still opens there.